The accessor that returns an app's list of subjects is spelled `getShbjectlist`, and the misspelling has spread to every screen that reads subjects: the training screen, the in-app purchase screen, the login and registration tasks, the quiz screen and the start-up test. Nearby names in the quiz screen are also misspelled ("divece", "Qiuz"). The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. I want the subject list accessor spelled correctly everywhere it is defined and used, with no change in behaviour.

Today the training activity reads the subject list through `Global.applist.get(0).getShbjectlist()` in many places. It picks the current subject with `.get(Global.appid - 1)` to get the subject key for the asset-path, progress and payment web calls. It uses `getId1()` on that entry to build the per-subject XML folder path used for `windows_category.xml`, for the downloaded `Android.zip` and for the unzip output directory. It also loops `count` from 1 up to the list size to inflate one module view per subject and label it with `getSubjectName()`. None of this logic is wrong. Only the name of the accessor is misspelled.

The name is misspelled where it is declared, on whatever class backs `Global.applist` entries. Every caller repeats it, so it is all over the codebase. The fix is therefore a rename of the declaration plus every call site. It is not a local edit. The other callers I know of are `MasterInAppClass`, the Google and Facebook login and registration tasks, the progress and payment async tasks, `NewQuiz`, and the `StartTest` Robolectric test. All of them must move to `getSubjectlist` together, or the build breaks. The declaring class probably also needs a look for a backing field or setter with the same typo.

I considered keeping `getShbjectlist` as a deprecated alias that delegates to the new method, so the work could be spread out. But these accessors are internal to the app, and nothing outside the project calls them. An alias would only leave two names for one thing, and the bad spelling would keep being copied. A single rename across all files is cleaner, and the compiler shows me any call site I miss. While `NewQuiz` is open, I will also fix `diveceLocked` to `deviceLocked` and the `TutorialQiuz...` lists to `TutorialQuiz...`. The getter that `gas` exposes for that list has to be renamed to match wherever it is defined.

Behaviour must stay exactly the same. I will keep the indexing untouched: `Global.appid - 1`, the 1-based loop with `count - 1`, and the `.get(0)` uses in the login tasks. I will also keep the path concatenation, so the on-disk folder names built from `getId1()` do not change. Existing downloaded content on devices is found in the same place. One risk is any code that finds this accessor by name instead of calling it directly, such as reflection or bean-style property mapping. That would not fail at compile time. It is probably not present, but I will search for the old spelling as a string before I finish.

The public static lists in `NewQuiz` that I am renaming could be used from other classes. A project-wide search for the old identifiers, plus a clean compile, covers that. No resource, layout or string keys carry these names, so nothing outside Java source should need touching. I will confirm this with the same search.

For testing, `StartTest` already checks that the parsed app list has 2 subjects and that the subject at index 1 is named "Vector Algebra". Switching those assertions to `getSubjectlist` and keeping their expected values pins down that the rename left the parsing and the order unchanged. Beyond that, a successful build with no remaining references to `getShbjectlist`, `diveceLocked` or `Qiuz` shows that the rename is complete.